When the device-change tab is saved without any progress selected, for example because the progress list is empty or the task's progress matches no entry, the presenter crashes. It should show a validation error asking the user to pick a progress.

Right now the form-filling code calls currentProgress.getKey() unconditionally. The comment there even admits it throws if no progress was ever chosen, such as with an empty list or an unmatched task progress. isValidate() only resets treatmentError and then checks cause, satisfaction and treatment when the progress closes the task. Nothing guards the case where currentProgress is null, so the failure shows up as a crash instead of a message.

I'll put a null check on currentProgress at the top of isValidate(), right after treatmentError is cleared. It will call showError with the existing create_requirement_label_progress string and return false. This matches how the other validation failures stop early. I prefer it to null-guarding the getKey() call, because a saved device change with no progress code probably isn't meaningful. Once that check is in, the comment at the setProgressCode call should say validation guarantees a selection. That only holds if every path to that block goes through isValidate(), which I still need to confirm. A test should cover both an empty progress list and an unmatched task progress: saving must return false with the error shown and no exception thrown.